In DishGoodsInfoActivity.setSelectData, the running sum of the selected goods' prices is held in a variable called "zero", even though it ends up holding the total. That misleads anyone reading the cart-total logic. Rename it so the name says what it holds, with no change in behavior.

Right now setSelectData starts a BigDecimal from getDoubleDecimal("0") and names it "zero". It then adds amount times price for each selected DishMarketGoodBean and passes its string form to dm_bv.setMarketData as the price total. The name only describes the starting value, so a reader could think a literal zero is being sent to the view. I'm renaming it to "total" and touching only the declaration, the accumulation and the call. The init, the loop, the num count over all items and the empty-list branch that clears deliveryFee and packageFee stay as they are. I'm not adding a constant like BigDecimal.ZERO, because getDoubleDecimal may apply a scale that BigDecimal.ZERO wouldn't.

This is a pure rename, so no new edge cases come up. StoreSureOrderActivity.canCommitOrder gets the same kind of cleanup, with "select" becoming "canCommit". If a test exists, it should confirm that the string passed to setMarketData is unchanged for a mix of selected and unselected items.